When the session is cleared on sign-out, SessionManager can only notify a listener of one specific class, ApiErrorMapper. Any other component, such as the app-lock settings that should reset on sign-out, cannot register for that moment. Any plain callback should be able to receive the notification.

Today the clearing path in SessionManager pushes the logged-out value into sessionState through stateFlow.k(null, loggedOut). Then, if the listener field is set, it calls onSessionCleared on it. Because the field is typed as ApiErrorMapper, the only thing that can react to a cleared session is that class. ApiErrorMapper is also used elsewhere for unrelated work, such as resetting lock settings in AppLockCompanion. Coupling the session to it makes little sense. I could add a dedicated listener interface, but a Kotlin Function0<Unit> does the job with no new type, and callers can pass a lambda.

The null case must keep working: with no listener set, only the state changes. The state update still happens before the callback runs. Whatever currently assigns listener has to be changed to supply a function, and the ApiErrorMapper import goes away. A test should check that clearing with no listener only moves the state to logged out. It should also check that with a listener set, the callback runs exactly once, after the state already reads logged out.